The sign container view builds its page column and its per-page bottom gap through two small helper classes. These live outside the view as separate top-level types with dollar-sign names, so the view is not self-contained and is hard to read and keep up. The sibling page view is getting the same cleanup. I want those helpers owned by the container view itself. Behaviour must not change: a vertical column of pages, and a fixed gap below each page except the last.

Right now `contentView$delegate` wraps `SignContainerView$ContentLayoutFactory(getContext())` in `LazyKt.lazy`, and `marginBottom$delegate` does the same with `SignContainerView$MarginBottomProvider`. Both are separately declared classes with unclear, dollar-sign names. Whoever reads the container has to go find them to learn that one returns a vertical `LinearLayout` and the other returns `getDimensionPixelOffset(R.dimen._4sdp)`. `SignaturePageView` is moving its own preview, overlay and listener helpers inside the class, and I want the container done the same way.

I'll add two nested `public static final` classes to `SignContainerView`. Each holds the `Context`, extends `Lambda` with arity 0 and implements `Function0`, so `LazyKt.lazy` accepts them unchanged. Their `invoke` bodies keep the current behaviour: a `LinearLayout` with `VERTICAL` orientation, and the `_4sdp` pixel offset. Plain Java lambdas would also work with `Function0`. I'm keeping named classes because they match the sibling view and keep the same lazy, resolve-once behaviour. Passing `getContext()` from a field initializer is fine, because the superclass constructor has already set the context by then.

The file needs an import of `kotlin.jvm.internal.Lambda`. `Function0`, `Context`, `LinearLayout` and `R` are probably imported already, but I still need to check. The old top-level classes should probably be deleted elsewhere, and any other references to them need a search. A test should check three things. The content view is a vertical `LinearLayout`. Reading it twice returns the same instance, because pages get added to it. The margin equals the `_4sdp` dimension.